Every activity and fragment built on BaseActivity or BaseFragment overrides createPresenter only to delegate to a separately named factory such as newPresenter or buildPresenter, and it returns the loose BasePresenter2 type. We want each screen to build its typed presenter directly in createPresenter, so there is one obvious place for it and the boilerplate goes away.

Right now SetBatteryActivity has a createPresenter override that returns BasePresenter2 and just calls newPresenter. That is what really constructs a SetBatteryPresenter from AppHelper.getAppComponent(this). The same two-step pattern shows up in MakeAppointActivity, SplashActivity, FeedbackActivity, PermissionAskPageOneFragment and others, sometimes under the name buildPresenter. The indirection adds nothing. It hides the concrete presenter type behind BasePresenter2, and it leaves a second public method that anyone could call to make a stray presenter.

Java allows covariant return types, so I can drop the delegating override and mark the typed factory itself as the @Override of createPresenter. After that the BasePresenter2 import is unused and can go. This probably depends on the base classes declaring createPresenter with a compatible return type. I still need to check BaseActivity and BaseFragment, and I need to find any callers of newPresenter or buildPresenter, since those names disappear. The screens that return null, SettingSystemActivity and UsingStatisticsActivity, keep returning null. A build plus a smoke launch of each screen should confirm each presenter is still created once.